Paragraph breaks written as "\n" in the pack source do not show up in the game. A menu text such as the "Cup" entry runs one paragraph straight into the next instead of starting each paragraph on a new line. The packed text should carry the line break in a form the game's text wrappers recognise, so paragraphs display on separate lines.

Today `unescape` in PackWriter turns the escape "\n" into a real newline character and "\\" into a single backslash. Any other escape, or a backslash at the end of the value, is an error. The game's text wrappers apparently do not split on a real newline. They split on the two-character sequence backslash-n. So the newline I write probably gets treated as ordinary text, and the paragraphs merge. The simplest fix is to keep "\n" as backslash plus 'n' in the packed string. I prefer that to teaching every wrapper in the game about real newlines. The "\\" escape still produces one backslash.

There is one edge case. A literal backslash followed by 'n' now comes out the same as a line break, so a real backslash-n cannot be written as text anymore. That seems acceptable for menu text. I'll update the doc comment to state this behaviour. A test should open the Cup menu entry, join the rendered `itemLines` of the ListMenu, and check that "Cup!" is followed by a line break before "In each".